The market mover lite fragment no longer builds. Several of its calls use names that its collaborators do not offer. These include the page-action "replace" option, the curve-type lookup on `CurveViewModel`, the tab fragment's selected position, the analytics uploader singleton, and the argument names of the tab fragment factory. The fragment needs to compile and run against the APIs as they are now. Tab selection, analytics codes and detail-page navigation must stay the same. Until it builds, the module that hosts the market mover card cannot ship. Sibling market mover and tracker fragments are being brought in line with the same APIs.

Today `MarketMoverLiteFragment` is written against calls that are probably not there in their current form. It opens the detail page with `action.setReplace(true)` and checks for a curve host with `CurveViewModel.getCurveTypeOf(this)`. It also assigns `tabFragment?.selectedPosition` as a property, reaches analytics through `HxCbasUploader.instance`, and builds `QuoteCommonTabFragment.TabFragmentFactory` with named arguments `defaultSelectedItem` and `options`. The sibling list fragment makes the same kind of fixes, using `CurveViewModel.of(this)` and `HxCbasUploader.getInstance()`. That tells me the collaborators expose the Java-style accessors and these names. This fragment is simply out of step with them.

I point each call at the name the collaborator really has. That means `setReplaceSamePage(true)`, `CurveViewModel.of(this)`, `setSelectedPosition(...)`, `HxCbasUploader.getInstance()`, and the factory arguments `current` and `data`. I keep the values passed exactly as they are: `subTab`, the full `MarketMoverMarketScope.values().toList()`, and the same index lookup. I also update the comment so it names `of` and no longer points at a function that isn't there. I could add Kotlin extension properties or aliases on the collaborators to keep the old spellings working. That would spread a second vocabulary across shared classes for one caller's sake, so I'd rather fix the caller.

The `runCatching` wrappers stay. `isCurve` is still true only when `of` returns non-null without throwing, and it still only picks which analytics action codes go out. The tab block is still wrapped too, so a missing or mistyped tab fragment still leaves the first page showing. `indexOf(subTab)` can in principle be -1. That stays as it is, and whatever `setSelectedPosition` does with it is unchanged by this work. The one place I need to confirm meaning is `setReplaceSamePage`. I have to check that it gives the same navigation as the old replace flag and not narrower behaviour, because the detail page is opened from both view-all entries. I also need to check that the factory's `current`/`data` parameters have the same types as before. Only the labels should be changing here.

The first check is that the module compiles. After that, a test should confirm that a fragment under a curve host sends the curve-specific tab and view-all action codes, and one without it sends the `mob_liveSignal_marketlivesignal_*` codes. It should also confirm that the initial tab matches `subTab`, that the tab click reports the scope's `cbas` value, and that both view-all paths open the detail page with replace semantics.